When playing a TV episode, playback ignores the saved resume point and starts from zero, even on the device where the point was recorded. Episodes should continue from their stored position, as movies already do, so viewers do not have to scrub back to where they stopped.

In the observer, a Resume's position is reused only when its tmdbId equals the controller's getMediaId() and its deviceId matches AppUtils.getDeviceId. Otherwise the player seeks to 0. For an episode, the resume point is kept under the episode's own id, and the controller seems to carry that id in getAspectRatioLabel() rather than in getMediaId(). That is an unclear name for it, but it is what it holds. So an episode's saved position never matches and is dropped. I'll accept either id: the media id, or the aspect-ratio-label field. The device check stays as it is, and so does the clamping of negative positions to zero.

Changing getMediaId() to return the episode id would probably break other callers, so widening the comparison is the narrower fix. I still need to check where episode resumes are written, to confirm they use that same value. I also need to confirm getAspectRatioLabel() can't be null in a way that affects equals, since the call is on the argument side.

Tests should cover four cases. An episode resume with a matching device seeks to the stored position. A movie resume still works. A mismatched device starts at 0. A negative position clamps to 0.